The refresh layout's animation-end listener sets the header progress view's opacity through the support library's view helper under a meaningless short name (`ao.c`). Nobody reading it can tell what it does. It should use the readable helper and method name so the intent is clear and maintainable.

When the header's open animation ends, AnimationEndListener checks refreshLayout.shouldNotify. If progressViewEnabled is true, it calls `ao.c(refreshLayout.progressView, 1)`, then setOnDraw(true), then starts a thread on the progress view. From context, the call makes the progress view fully opaque before it starts drawing. But `ao` and `c` say nothing, and the import of `android.support.v4.view.ao` is just as unclear. That hurts anyone maintaining this next to the readable SuperSwipeRefreshLayout it serves.

I'll use `ViewCompat.setAlpha(progressView, 1)` and import ViewCompat instead. This is probably the same operation under its public name, so behaviour should not change. I should still check that ViewCompat in the support library on the classpath has setAlpha with this signature. I should also grep for other `ao` references in the package. The only thing worth pinning in a check is that the progress view's alpha is 1 after the animation ends with shouldNotify and progressViewEnabled both true.